The purchase tests cover buying a ticket with the wallet and its top-up, cancelling, and leaving a purchase half way. Nothing checks the detail screens themselves. For a ticket's detail, nothing checks the attendees strip, the profile and attendees screens it opens, or the share action. For a party's detail, nothing checks the owner's picture, the already-bought dialog (cancel, or buy more with a card top-up), or the resulting balance and remaining units. I want tests that pin these flows down so regressions in the detail screens are caught.

The test class today works on a ticket's detail screen through helpers like `ficha`, `arriba`, `pulsar`, `paso`, `texto` and `saldo`. It walks the purchase steps `menu_compra1` to `menu_compra6` and checks the wallet. Nothing covers what the detail screen shows before buying. That includes the strip of attendee pictures, the "+N" counter, the clicks that open a profile or the full attendee list, and the share menu item. The party detail screen, `DetallesFiestasActivityF`, is not tested at all, though it shares much of the same purchase flow.

For the ticket, I use the existing `ficha("usuario", 9)` helper. The seed data has four people going to Entrada Aurora, so all four `relativeLayout` slots should be visible and `textView14` should read "+4". Tapping the second slot should start a profile with `id_usuario` 6, which is laura. Tapping the fourth should open `AsistentesActivity`, whose list has four rows with Laura in the second. Checking the row text, and not only the count, catches an ordering or binding mistake.

Sharing sits on both detail screens, so I put it in a small static helper. The helper clicks `action_compartir`, expects an `ACTION_CHOOSER` intent wrapping an `ACTION_SEND`, and checks that its text starts with the app's fixed promotional sentence. I check only the prefix so the link or suffix can change without breaking the test. I also widen the class comment to say it now covers ticket and party details.

To reach the party detail I go through the real UI and not a direct intent. The helper starts a session as "usuario", opens the parties tab via `LinearLayout5`, and clicks item 1 of `listView_fiestas`. It then takes the next activity and waits until `textView_tituloentrada` exists, because the detail loads on its own. That item is Noche blanca, at 18 EUR, and usuario has already bought two. Reaching it through the list also exercises how the list hands the party to the detail screen.

Since usuario already owns entries, pressing buy raises a dialog. One test takes the negative button, "Cancelar entrada", and idles the main looper. It then expects the toast "ENTRADA Cancelada" and a balance of 36. The other test first checks that the first picture slot is visible. Because that picture is usuario's own, tapping it must open `MiPerfilActivity`, not a generic profile. That edge case is easy to break. Then it takes the neutral button, meaning buy more, and goes through all six steps. Along the way it tops up 20 with a card number, expiry and CVC filled in. The payment server double is set to accept the order for this test.

The last test ends by asserting three things. The final screen's `textView3` shows "Noche blanca". The balance ends at 2. `devolverFichaFiesta(13, d)` reports 99 units left, which ties the purchase to the server-side stock. No production code needs to change. The tests rely only on the existing helpers, `Pruebas` utilities and seed data, though I still need to confirm the helpers reset state between tests.